The device-id lookup in UtilFunc compares against bare magic numbers. It checks the SDK level against 23 and the permission result against 0. Readers have to know what those values mean. It should say its intent directly with the Android framework's named values, and its behaviour should not change.

Right now the device-id routine gets the TelephonyManager and gates the permission check on Build.VERSION.SDK_INT >= 23. It only calls tm.getDeviceId() when checkSelfPermission for READ_PHONE_STATE returns 0. Both literals are correct: 23 is Marshmallow and 0 is the granted result. But nothing in the code says so, and a future edit could easily mistype them. I'll swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import.

Those constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The fallback chain after this check stays as it is: ANDROID_ID, then Wi-Fi MAC, with exceptions caught. I'm leaving the surrounding structure alone, including the empty deviceid on older SDKs, because reworking that is out of scope for a readability cleanup. No new test is needed beyond confirming that the id is still returned when the permission is granted and left empty when it is denied.